When a color value is set programmatically through ColorSliderBinder, moving the slider to match makes the slider fire its update listener. That feeds the value back into the binder as if the user had dragged it. Setting a value should only move the slider, without echoing a change back.

Right now the binder builds a SliderPickerListener inline and hands it straight to the slider, so nothing keeps a reference to it. When a value comes in from elsewhere, the update path calls slider.setCurrentValue(value). The slider reports every progress change, so that call probably fires the listener. The listener then pushes the value back through the binder and on to the picker and the outer NumberHolder as if it were user input. That causes redundant notifications and possibly loops or rounding drift between the float slider and the picker.

I'll keep the slider listener in a field, sliderListener. Around setCurrentValue I'll set the update listener to null and then reattach the stored listener afterward. A reentrancy flag would also work, but detaching keeps the guard local to the slider and leaves SliderPickerListener unchanged. I still need to check that FloatSeekBar.setUpdateListener accepts null safely. If the slider is bound but no listener is set, reattaching restores null, which is harmless.

A test should set a value on the binder and assert the slider listener's callback is not triggered. It should also check that a later user drag still notifies the listener.